Two icons in the editor's top row and title pill have accessibility labels that do not fit them. The structure-editing button reads out the graph editor's title instead of naming the action. The current-level check mark reads "select" when it means the item is already selected. Screen reader users should hear labels that match what each icon means.

In `EditorTopRow`, the AutoFixHigh icon button takes its content description from `R.string.title_graph_editor`. That is a screen title, so TalkBack announces the name of a screen rather than what pressing the button does. In `TitlePill`, only the current level's entry has the trailing Check icon, and the nearby comment says its description marks it for screen readers together with `selected`. But it uses `R.string.action_select`, which describes a verb rather than a state. I plan to point these at strings that describe the button and the state: `button_edit_structure` and `label_item_selected`.

Other screens are getting the same clean-up of which resources their descriptions point to. I should check that both strings exist in every locale and that the old keys are not dropped while something still uses them. A test should pin down that the selected entry exposes the "selected" description and that the top-row button announces the edit-structure label.